After the phone is rotated, the ringtone pages stop showing the right songs. Each page should list its own ringtones again once the screen turns, just as it did before. Playing a ringtone from the first row should still work. Expanding a row should still give that page its extra entry. Tapping a row should still open the detail screen with the correct position. Rotation is an everyday action, and a pager that mixes up its pages after it makes the app look broken.

Today RingtoneListFragment gets its pageIndex only through advancePage, which the activity calls when it first builds the pages. When the screen turns, the FragmentManager recreates the fragments itself. A restored page never gets advancePage, so its pageIndex probably falls back to the default, and every page lists the same songs. The fix belongs in the fragment. It should save pageIndex in onSaveInstanceState and read it back in onCreateView when savedInstanceState is not null. That covers rotation and also a restore after the app was stopped. I could instead have MainActivity find the restored fragments and call advancePage again. That depends on the activity knowing the order in which fragments come back, which is more fragile than each fragment carrying its own index.

The test file needs to drive a configuration change, so I keep the ActivityController from setup in a field instead of calling get() straight away. The new test copies the current Configuration and sets its orientation to landscape. It calls configurationChange and visible, takes the new activity, and runs frames. The re-fetch matters because the old activity instance is gone.

The test should pin down the whole behaviour after the turn. The first two pages show "Classic Bell" and "Old Phone" at the top, and page 2 starts with "Short Beep". Pressing btn_play on row 0 starts MainActivity.mediaPlayer. Tapping moreImg brings page 1's adapter to 3 items. Clicking relativeFull on row 2 starts an activity whose "position" extra is 1. I want this last check because row indices and the position passed on could drift apart once the list is expanded on a restored page.